The config loader crashes when `default_start_screen` or `channel_feed_article_access_mode` holds a value that is not a whole number, for example an empty string, a typo, or a word. One bad entry in the remote or bundled config should not take down app startup. For each of these two keys, a non-numeric value should be ignored, and the setting should keep the value it already had. Numeric values should behave exactly as they do now.

Right now `default_start_screen` goes through `Integer.parseInt` and `channel_feed_article_access_mode` goes through `toInt()`. Both throw `NumberFormatException` on anything that is not a plain integer, and nothing here catches it. That exception escapes the loading code, so a single malformed property aborts the rest of configuration. For the access mode, the existing comment covers a number with no matching entry (it falls back to `Free`), but not text that isn't a number at all.

The code already has a nearby pattern: `home_layout_mode` uses `parseIntOrDefault(0, it)`. Its own comment warns that unparseable text becomes 0 rather than the current mode, and that is not what I want here. Forcing 0 could silently switch the start screen to whatever entry 0 maps to. So I'll use `toIntOrNull()` and only assign when parsing succeeds. A bad value then leaves `params.defaultStartScreen` and `reading.channelFeedArticleAccessMode` untouched. A valid number that doesn't match any mode still falls back to `Free`, as before.

There are some edge cases. `toIntOrNull` returns null for padded input like " 2" and for the empty string, so both are ignored rather than trimmed. Negative numbers still parse and get passed on. What `StartScreen.fromValue` does with an unknown number is unchanged by this fix, and probably deserves a separate look. The duplicated `gigya_start_screen` line is harmless and out of scope.

Tests should cover three cases. Non-numeric and empty values for both keys should leave the defaults intact with no exception. Valid numbers should still map correctly. An unmatched number for the access mode should still yield `Free`.